In StartFullAd.start, the full-screen ad container is sized with the bare literal -1 for both layout dimensions. A comment has to explain that -1 means MATCH_PARENT. The sizing should read clearly on its own, with the same full-screen behaviour, so nobody has to decode magic numbers.

Right now start builds a RelativeLayout from RUtils.getContext(), casts that context to Activity, and calls addContentView with a RelativeLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the container fills the screen. That is only apparent because of the comment above it, which also warns that the cast throws if the context is not an Activity. The method then returns false regardless.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height instead of -1. The code then states its intent, and I can drop the MATCH_PARENT half of the comment while keeping the Activity-cast warning. I'm not adding a local constant, since the framework constant already says exactly this. The behaviour is identical: same values, same cast, same return. Nothing else needs to change. A test, if any, should only confirm that the container is still added with match-parent width and height.